The wallet screen has three problems. If a user's record has no wallet field, tapping a payout option crashes the screen instead of showing the "Minimum 500 Coins Required" message. A second payout request on the same day overwrites the first one in the payouts list, so the earlier phone number and status are lost. The date admin screen also keeps rewriting its date box from the database after it has been closed. Every payout request should be kept, a missing wallet should count as zero coins, and closed screens should stop reacting to database changes.

In vwalala, the first payout button's click handler runs Integer.parseInt(getpon). getpon is the "wallet" child read by the user listener. When that child is absent, getpon is null and the parse throws, so the user never sees the minimum-coins toast. Payout requests are written under payouts, today's date and the device id, with "number" and "status" directly beneath. A second request on the same day writes to the same node, so only the latest request survives. The listeners vwalala adds to the coin settings, the user node and the date are also never removed.

For the wallet, I treat a null getpon as zero before comparing it with fiverscoin. The user then gets the same "Minimum 500 Coins Required" toast as anyone short of coins. I could hide the buttons until the wallet loads, but a user with no wallet field should hear about the limit rather than face a dead screen. For payouts, I nest each request under the user's payoutno. The record already keeps a counter that moves from "3" to "4" after a request, so it gives each request on a given day its own key. I don't need a push id or a new counter. The second request then reads payoutno "4" and writes beside the first.

The listener leaks come from addValueEventListener being called without keeping the returned listener. I store the returned listeners in fields, as I am doing in vwalala and StoryAdmin, and remove them in onDestroy. The same fix probably applies to datadmin, whose date listener puts the database value into the datewa box. That class still needs a look to confirm it follows the same pattern. I also want to check that the payout confirmation flow never needs a listener that would now be removed early.

Edge cases are a wallet of exactly 500 and a wallet that drops after the first request. With 1200 coins, two first-option requests should leave 700 and then 200. The first request's number must stay in place after the second one. payoutno should advance on each request, so the key never repeats within a day. Detaching in onDestroy has to cope with a listener that was never attached, and that depends on the fields being set in onCreate.

The tests should pin these down. A user with no wallet field should get the minimum toast on the first option. Two requests on the same day should end up under keys "3" and "4", both numbers kept, and the wallet at "200". For datadmin, I need to build the activity through an ActivityController so I can destroy it. Then I write "17-12-2026" to todaydate/date, idle, and assert the box still reads "16-12-2026".